For sign-up, the phone app invents the six-digit code itself and puts it in the request that asks the backend to text it. The sign-up request then goes out without any code, so the backend never checks what the user typed. The server should create the sign-up code and verify it at sign-up, and the phone should never know it in advance.

Right now `sendOtp` draws a value with `random.nextInt(999999 - 100000) + 100000` from a `SecureRandom` set up in `onCreate`. It stores the value in `generatedOtp` and appends it as the `otp_send` parameter, next to `mobile`. On the result side, login type 2 already sends mobile and OTP, but type 3 sign-up sends only `mobile` and `full_name`. The root cause is that the code's origin is the client and nobody on the server compares it. I could keep local generation and compare the typed code on the phone, which `generatedOtp` hints at. That still leaves the code known to the phone and the backend trusting the client, so I am moving generation and checking to the server instead.

I will stop generating anything here. I will drop `generatedOtp`, the `Random` field and the imports, and send `otp_send=1` as a plain request marker. The backend probably reads only that key's presence, and that still needs a look, as does whether it now stores the code per mobile. Any remaining reference to `generatedOtp` elsewhere has to go. In the result listener, sign-up must add the `otp` param from `OTP_CODE`. A test should check that the send URL carries no code, only `otp_send=1` and the mobile number, and that the sign-up request includes the typed OTP alongside mobile and full name. Resend throttling through `resendBlocked` stays unchanged.